The markup element classes, including TableElement, still build themselves from the older System.Xml XmlReader, while the project's other element parsers and the SVG parser are moving to the internal XML reader. All of them should read from the same reader type, so that one reader instance can be passed through every element constructor without adapting or converting it.

Right now TableElement's reading constructor takes an XmlReader from the ms System.Xml package. It passes that reader to readAttributes and to readChildren, and the anonymous NodeFilter's accept method also takes that type. Inside the filter, the code switches on attributeNames.indexOf(reader.getLocalName()). A sibling element that is constructed from the new reader cannot easily be nested under a table that expects the old one. So I am switching the import, the constructor parameter and the NodeFilter.accept signature to XmlReader2. I am not adding an overload or keeping the old one, because a second entry point would leave two reader types mixed through the element tree.

readAttributes, readChildren, AttributeHandler and NodeFilter in TextElementBase probably have to accept XmlReader2 as well. I still need to check that, along with every caller that constructs TableElement. The accept body uses the outer reader and not `current`, which is unchanged here. A test should parse a table fragment with a sort-groups child and confirm that attributes and children come through the same as before.